The layout designers size and place views with raw literals such as 2147483644 and 2147483646. These are sentinel modes for XPxArea, but nobody can tell what they mean or check them at a glance. The code should state them in a readable form that keeps their exact values, without changing any layout behaviour.

The loading dialog passes 2147483644 twice to center the spinner in XPxArea.set, and passes 2147483646 as the text view's size. These are offsets just below Integer.MAX_VALUE, which XPxArea probably treats as special placement or size modes. The same literals are repeated across the tab, input, download, operation and picture dialog designers and in NavigationBarTools. Those others use 2147483641 and 2147483640 as well. As bare decimals they hide that they all come from one base value.

I will write each one as Integer.MAX_VALUE minus a small offset. For example, 2147483644 becomes Integer.MAX_VALUE - 3 and 2147483646 becomes Integer.MAX_VALUE - 1. This keeps every value bit-for-bit the same and makes the relation plain. I won't add named constants here, because the meaning of each mode belongs to XPxArea and still needs a look there. The arithmetic has to be exact: 2147483641 is minus 6 and 2147483640 is minus 7. Any test should confirm that the constant values are unchanged, so the layout renders the same as before.